The login tests open the login preference and fill its dialog (username, password, server host) by hand, step by step, in each test. This repetition is noisy and easy to get wrong. Tests should be able to fill in the login dialog in one call and get it back.

In SettingsTest, each login scenario calls host.pref("setLogin") and takes the dialog from ShadowDialog.getLatestDialog(). It then sets the username, password and server_host EditTexts one at a time. Only after that does it click bt_signin. The same fill-in sequence probably recurs in other login tests in this class or elsewhere. I want one helper on the test host, typeLogin(username, password, serverUrl), that opens the preference, fills the three fields and returns the Dialog. The caller still clicks sign-in itself, and still asserts that the same dialog is the latest, because the click does not wait for the server.

The helper belongs on the host because the host already owns pref() and server. Leaving the click out of the helper keeps it usable for tests that want to inspect the dialog before submitting, or that click a different button. Other callers with the same inline pattern should switch to the helper too. The test's assertions on isLoginCorrect and the reopened dialog stay as they are.